The ride list adapter does not plug into the standard RecyclerView API. It extends an unclear base class and overrides methods with unclear names for creating holders, binding them and counting items, so RecyclerView never calls them. It also calls model accessors that do not match what the models probably offer, and one switch case is not scoped, so the file does not build. I want it to be an ordinary RecyclerView.Adapter that keeps its current behaviour for contacts, taximeter history, bills and trips, so that it builds and the lists fill again.

Today the adapter extends `androidx.recyclerview.widget.I`. It overrides `f(RecyclerView)` to build holders, `e(l0_2, int)` to bind them and `a()` to report the count. None of these names say what they do, and the holder type `l0_2` is just as unclear. Behaviour is chosen by the `viewType` field set on the adapter, not by RecyclerView's per-item type: 0 is contacts, 1 is taximeter history, 2 is a bill, and anything else is a trip. The holders these methods create and cast to are being moved onto `RecyclerView.ViewHolder` in the same pass, so the adapter has to speak the same API. Otherwise its casts and overrides no longer line up.

My plan is to extend `RecyclerView.Adapter` and rename the three methods to `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. I also swap the `l0_2` import for `ViewGroup`. The create method only ever uses the parent for `getContext()` and as the inflate root, so taking a `ViewGroup` in place of a `RecyclerView` changes nothing inside it. The new `int type` argument stays unused, because `this.viewType` still decides the layout. I could move to per-item view types, but that would change how the lists behave. The trip adapter being converted alongside keeps the same one-type shape, so I am staying with that. I am leaving the raw `List` and the raw adapter type as they are, for the same reason.

Several model calls no longer match the accessors the models probably expose. The duration line needs `getMovingTime()` in place of `getMoveTime()`. The contact row needs `getContactName()`, `getDesc()` and `getPkgName()` in place of `getName()`, `getDescription()` and `getPackageName()`. The call record needs `getCallTime()` in place of `getCallDate()`. I should check each of these against the model classes before relying on them. These are renames only, and the values they return go to the same views as before.

There is also a scoping problem. Case 2 declares `bill` and `viewHolder2` without braces, so those names live in the whole switch block. Case 0 then declares its own `viewHolder2` inside a braced block, and Java rejects that as a redeclaration. Putting braces around case 2, as the other cases already have, solves it without renaming anything.

Some edge cases need care. The duration must still add stop time and moving time before dividing by 1000 and 60. The existing comment says 90000 + 90000 ms gives 3 minutes, not 1 + 1, and that has to stay true after the accessor rename. When a package is not installed, the `NameNotFoundException` is only printed, and the icon keeps whatever the reused holder showed last. The date code still relies on the deprecated getters: year offset from 1900, zero-based month. `getItemCount` still assumes `items` is set, and for types 0 to 2 that it is an ArrayList. None of these are in scope here, but I must not disturb them.

A test should build the adapter for each `viewType` against a real parent and check a few things. `onCreateViewHolder` should return the matching holder class. `onBindViewHolder` should fill the expected views: the contact name and description, the bill numbers, and the history duration, where a stop of 90000 ms plus moving of 90000 ms shows "3 دقیقه". `getItemCount` should match the size of `items`. With that in place, the remaining question is whether RecyclerView now actually calls these overrides in a running list.